The old order map hosts its own MapView instead of a SupportMapFragment. Today there is no helper that waits for that view to be laid out before requesting the GoogleMap. Callers therefore can get a map before the view has a size, and camera or bounds work then fails or misbehaves. The wanted outcome is the same "wait for layout, then hand over the map" behaviour that SupportMapFragment already has.

This extensions file already has SupportMapFragment.getMapOnLayout. It waits for the fragment's view to be laid out before calling getMapAsync, so callers never receive a map with zero dimensions. The order map code now seems to be moving toward its own com.google.android.gms.maps.MapView (ArcRouteView now comes from a feature.order.map package), and nothing equivalent exists for a bare MapView. Anything that fits bounds right after getting the map probably relies on the view having a size.

I'll add a MapView.getMapOnLayout that takes a plain Kotlin lambda. If ViewCompat.isLaidOut is already true, it calls getMapAsync at once. Otherwise it uses androidx doOnLayout, which is simpler than the hand-written observer the fragment version uses. I need the doOnLayout import, and I'll write the Google Maps types fully qualified so they can't clash with other map imports. A test should cover both branches: a view that is already laid out returns the map straight away, and a view that is not yet laid out delivers the map only once layout happens.